On the second step of adding a review, a headline of exactly 10 characters is rejected with "At least 10 characters required for review headline!", even though the message says 10 is enough. Reopening the pros and cons dialogs after a Done also misbehaves: the cons dialog preselects entries from the saved pros, and preselection in both dialogs can pick up the wrong saved string or fail once a match is not the first id. The headline rule should match its message, and each dialog should restore its own earlier choices.

The headline check in the validation method rejects anything whose length is below 11, so "Great team" (10 characters) triggers the "At least 10" toast. The threshold has to be 10 so it agrees with the message. A test should enter a 10-character headline, press next and expect validation to move past the headline to the "Please select at least one like about the company!" error.

In the preselection code, each saved selection list (areaProsId, areaConsId) appears to hold one space-separated string at index 0. That string is split into t and each t[i] is compared, trimmed and ignoring case, with the entry key s. On a match, though, setAddedString reads the list at index i, not index 0. When the match is the first id, i is 0 and this works by chance. For any later id, i is past the one stored element, so the call probably throws or reads the wrong text. Both blocks should read index 0, the same element that was split.

The block near the top of this section is probably the cons dialog, yet it splits and reads areaProsId. So the dislikes dialog preselects items from the likes selection. I'll point that block at areaConsId, both for the split and for the added string. The pros block already splits areaProsId and only needs the index fix. A regression test for preselection should select several items, reopen each dialog, and check that only that dialog's own items come back selected.